Two POST helpers in IoManager each build their own HttpClient, set the system proxy route planner, send the request, read the response as a string and shut the client down. The same block is copied in both places, so any change to client setup or cleanup has to be made twice. Keep one shared copy, with no change in behaviour.

The form-encoded post method builds a DefaultHttpClient and gives it a SystemDefaultRoutePlanner built from ProxySelector.getDefault(), so it follows the JVM proxy settings. It then executes the request, turns the entity content into a String through formatIsToString, and shuts the connection manager down in a finally block. postString(uri) does the same thing after building its bare HttpPost. If only one copy gets a change to the proxy comment or the cleanup, the two paths drift apart.

I'll move that block into a private static helper that takes the HttpPost and returns the String. Both methods will set up their request and then return the helper's result. The form method still sets its UTF-8 UrlEncodedFormEntity before calling it. The helper takes HttpPost rather than the wider HttpUriRequest, because both callers build exactly that. postString stays synchronized, and the helper doesn't need to be, since it shares no state. Existing tests should still pass: a form post with non-ASCII values and a bare post should return the body text, and the client should shut down even when execute throws.